The login helper's public names say something different from what the code does, and callers have to rely on comments to use it correctly. The visibility flags are named after buttons or states that do not match the rows they hide. The game's call to hide the Google row reads as "disable login". Sending a purchase to the transaction log reads as "bind account". Starting the SDK reads as "log event". Parameters such as a uid are labelled "type".

Rename these so that each name states what it does. Behaviour must stay exactly the same, and every caller and test must be updated.

The code works today, but almost every public name in LoginFlow points to the wrong thing. The row-hiding flags are the clearest case. In both StartActivity and BindingAccountActivity, showLoginButton hides the Wayi row, showRegisterButton hides the Facebook row and loginEnabled hides the Google row. Each activity carries a comment explaining this mismatch. disableLogin() only sets loginEnabled to false, so in practice it hides the Google row. WayiManager.clickGoogle has to explain this in its own comment.

The methods have the same problem. bindAccount binds nothing: it loads the stored LoginInfo and forwards everything to AccountSdk.transactionLog. Its parameters are named roleName, serverName, classId, level, vipLevel, amount, product and currency. WayiManager.addBillingLog passes itemID, title, price, orderID, createTime, testing and a couple of empty strings into those slots. logEvent(event, params) just calls AccountSdk.initSdk, and GameActivity passes it the Wayi key and secret. In loginWithProgress, the "type" argument goes to AccountSdk.facebookLogin, where it probably acts as the uid. The loggingIn flag is reset in ScreensTest alongside currentUser and bindingPending. The debug-log toggle is probably what it tracks, but I still need to check its readers before I rename it. accountFlag sits next to the row flags and probably belongs to the quick-login button.

I could keep the old names and add better comments, but that is the situation we already have, and it is why the comments exist. I also considered deprecated aliases. They don't work for mutable public static booleans: an old and a new field would hold separate values and could drift apart, which is worse than a single rename. So I will rename in place: showWayiLogin, showFacebookLogin, showGoogleLogin, showQuickLogin, debugLogShown, hideGoogleLogin, transactionLog and initSdk. I'll give the transactionLog parameters the names the billing caller actually uses. The argument order passed to AccountSdk.transactionLog must stay exactly as it is, with loginInfo.uid in the same slot. Otherwise this stops being a pure rename.

While I'm in the file, I'll drop the duplicated setIndeterminate(true) call in loginWithProgress, since it is a repeat of an identical call. I'll also remove the redundant "abstract" modifiers on the two nested interfaces and give the paramInt and paramString parameters real names. None of these changes the public surface. The flag defaults stay true, and hideGoogleLogin still only flips the Google flag.

Every reference must move with the rename. That means the row checks and comments in StartActivity and BindingAccountActivity, the two calls in GameActivity's setup, addBillingLog and the comment in clickGoogle in WayiManager, and the reset in ScreensTest. In StartActivity I'll also rename the layout locals to match their rows. There, logo1 looks up the same view as logo, so I'll use logo directly. Other readers of these fields probably exist, so I'll let the compiler find them all.

Tests should pin down the behaviour. Setting each show flag to false hides exactly its own row in both activities. In the binding screen, hiding the Wayi row also hides the register button. Calling hideGoogleLogin hides the Google row only. transactionLog should send the stored token and uid with the caller's values in their unchanged positions. ScreensTest should reset debugLogShown between runs.